The callback types are being consolidated across the UI code. The no-argument callback type is being replaced by ra.a_2, and the single-value callback type is being replaced by ra.c_2. The gentle-shake card content still casts its graphics-layer block and its tap action to the old types, so it no longer lines up with the callers and helpers it hands them to. Update it to the new types so that it compiles consistently and behaves exactly as before.

In GentleShakeContent, the remembered GraphicsLayerBlock is cast to ValueCallback and passed to GraphicsLayers.graphicsLayer. The tap action is cast to Callback and passed as an argument to ComponentsKt.pressable. Related code, such as the GroupedListComposables signatures, the CollocationListContent and SwitchableContent fields, and the WaveDrawer casts, is moving from Callback and ValueCallback to ra.a_2 and ra.c_2. The helpers this class calls probably now take those types as well. If so, the old casts here either fail to compile or risk a ClassCastException at runtime when the remembered objects implement only the new interfaces.

The fix is narrow. I am only changing the two cast targets: the layer block becomes ra.c_2 and the tap action becomes ra.a_2. I am not touching the remember logic, the border (width 1, outline at 0.5 alpha), the shape, or the card arguments. I am not adding adapter wrappers, because those would allocate on every recomposition and leave both callback families in use. I still need to check that GraphicsLayerBlock and whatever class backs tapAction actually implement the new interfaces. I also need to check that graphicsLayer and pressable have been retyped to match. A test should build the card, check that tapping it calls onAction, and check that the graphics layer still applies the shake transform.